The translations script served by LangController is declared as UTF-8, but non-ASCII text in it comes out garbled whenever the server's default charset is not UTF-8. Accented and other non-ASCII labels should reach the browser intact, whatever the platform default is.

Right now the controller sets the content type to "application/x-javascript; charset=utf-8". It then wraps the response output stream in a BufferedOutputStream and builds a plain PrintWriter over it. A PrintWriter on a raw OutputStream encodes with the JVM default charset. The header promises UTF-8, but the bytes follow whatever the platform default happens to be. On hosts where that default is not UTF-8, every non-ASCII character in the generated `_` function gets mis-encoded or replaced.

The fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the buffer and the PrintWriter, so the bytes match the declared charset. I keep the buffered stream. Another route would be to switch to the response's own writer, but that means checking how the rest of the method flushes and closes, so I'd rather keep the change narrow. A test should fetch the script with a non-ASCII translation present and check that the response body decodes as UTF-8 to the exact text. Ideally it runs with a non-UTF-8 default charset. The test helper's getBytes calls probably need the same kind of explicit UTF-8 attention.